The generated Kotlin proto DSL builder classes produce opt-in warnings or errors because they use protobuf-kotlin APIs reserved for generated code. The builders should compile cleanly, even with warnings treated as errors, and callers of the DSL should need no opt-in of their own.

Each message's Kt object holds a nested Dsl class marked @ProtoDslMarker that wraps the message Builder. Here that covers the outer PriorityCapabilities Dsl and the nested PriorityRangeKt Dsl. These classes probably call protobuf-kotlin helpers that require opt-in through OnlyForUseByGeneratedProtoCode, such as the list and map proxy types. Nothing in the classes opts in today, so the compiler flags those uses. The fix is to put @kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class) on each Dsl class. A project-wide compiler flag would also silence it, but that pushes the burden onto every consumer. Annotating at class scope covers every member, and because OptIn does not spread the requirement to callers, user code stays unaffected. Writing the names fully qualified avoids adding imports.

The same annotation has to go on every Dsl class, including nested ones like PriorityRange. Many other message files need it too, whether they use the short @ProtoDslMarker or the fully qualified form. A test should compile the generated sources with warnings as errors and confirm that no opt-in diagnostics appear.